The note-sharing tests do not check what the user sees when the server answers with an empty body. This applies both to the contacts request that opens the share dialog and to the upload that sends the share. In each case the user should get the network error message, and for the upload the dialog should close. A test should pin this so it doesn't regress silently.

NoteShareTest already drives the share flow through helpers like shareNote, share and contactsAfter, and it checks the contacts list count. I have no coverage for a reply that is HTTP 200 with nothing in it. That is the case where parsing probably fails rather than the request, so it is easy for the app to swallow it without any feedback. TestServer.answer(path, 200) gives me a scoped empty answer for one endpoint, and I can use it twice. First I wrap "contacts/list.action" while opening the share, and wait for the net_error string as the latest toast. Then, outside that scope, I call share again so the contacts load normally, tick the first contact's cb_contact, and wrap "share/add.action" before pressing sharemem_sure.

For the upload, an earlier toast could already equal net_error. So I record shownToastCount first and wait until the count rises and the latest dialog is no longer showing. Only then do I assert the message. That pins both the feedback and the dismissal. It also keeps the two failures independent, because each empty answer is closed before the next step.